The binding classes key `sViewsWithIds` with hard-coded integer resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. Each key should be the app's symbolic view id, so slot mapping survives rebuilds and is readable.

Right now `ImageTextBinding2` fills `sViewsWithIds` with two bare numbers, which map to slots 1 and 2, and slot 0 is the root. Those integers are only valid for one particular generation of the app's R class. If resources get added or reordered, the numbers probably point at different views or at nothing, and `mapBindings` will leave the slots null or cast the wrong view. The fix is to use `R.id.loadingImageView` and `R.id.loadingTextView` from `com.dorronex.xblbook.R`, which means importing that class. I want the app's R, not a library R. Some sibling bindings import the design support R, so a name like `container` resolves to the library's id there. Those need the same import swap.

The slot numbers themselves must stay unchanged, because the constructor's array size and casts depend on them. The same replacement goes across the other binding classes. A test should inflate the layout and check that slots 1 and 2 are non-null and hold the ImageView and TextView.